The connection pool code has names that say the wrong thing, and this makes the timeout logic easy to misread. The usage-time and lifetime checks on a pooled connection take limits in milliseconds, but their parameters are named as if the values were seconds. The pool field that holds the refresh period is misspelled. The exception classes call their last constructor argument a resource key for a message, which is probably not what it is. I want these names to match what the values actually are, and I want no change in behaviour, so later readers are not misled about units.

In the pooled connection class, excedeTiempoUso and excedeTiempoVida each take a long named maxTiempoUsoSeg or maxTiempoVidaSeg. The body compares that value directly against System.currentTimeMillis() minus fechaBloqueoUso or fechaCreacion, so the comparison runs in milliseconds. The trace log divides the value by 1000 only to print seconds, and the comment already says the limit is in milliseconds. The pool takes the configured seconds and multiplies by 1000 when it stores peridoRefresco and tiempoUso. So the "Seg" suffix is just wrong. Someone who trusts it might multiply by 1000 a second time, or pass raw seconds and get limits a thousand times too short.

I rename the parameters to maxTiempoUsoMilis and maxTiempoVidaMilis, and I update the comparisons and the log arguments to use the new names. I leave the conditions exactly as they are: a limit of zero or less still turns the check off, the usage check still needs a reserved object with a non-null fechaBloqueoUso, and exceeding either limit still sets the state to BAD and returns true. I considered converting units inside the methods. That would change behaviour for every caller, and the callers already pass milliseconds, so renaming is the correct fix.

The field peridoRefresco in PoolConnection is package-visible, so I rename it to periodoRefresco everywhere it is used. That covers the declaration, where the configuration is parsed, the reservation path that calls excedeTiempoVida, the toString-style builder, getTimeToRefresh, and ThreadFreeResources, which reads the field directly. I should search the whole project for any other place that still uses the old spelling. In PoolConnectionException and MandatoryInvalidateConnectionException, the trailing constructor parameter becomes internalCode in both the signature and the javadoc, and it is still passed straight to BaseException. Only the parameter name changes, so no caller has to change. The int overflow for very large second values is still there, and it is outside the scope of this work.

A test should fix the units in place. Reserve an object, set a usage limit of a few milliseconds, wait past it, and check that excedeTiempoUso returns true and the state is BAD. A limit of 0 should return false. Do the same for excedeTiempoVida measured from the creation time.